On the work-question screen, text that contains characters like <, > or & does not display as typed. It gets read as markup, so parts vanish or turn into formatting. Typed text should always show literally, with its spaces and line breaks kept.

The helper in WorkAskFragment returns "" for blank input. For anything else, it replaces each space with &nbsp; and each "\n" with <br/>. The result is probably passed to Html.fromHtml, since Html and Spanned are imported. Nothing escapes the characters HTML gives meaning to. So a "<" in the text can start what looks like a tag, and "&" can start an entity, and the displayed text no longer matches the input.

I'll run the string through TextUtils.htmlEncode first, then do the space and newline replacements. The order matters. If I encoded afterwards, the &nbsp; and <br/> I insert would themselves be escaped and show up as literal text. htmlEncode leaves spaces and newlines alone, so the later replacements still work. A test should check that "a < b & c" displays literally, that runs of spaces are kept, that newlines become line breaks, and that blank input still gives "".